The single-oligo analysis class in com.braderen.common.oligo.analysis is called `e`, and its main method is `if_`. The class computes Tm, GC percent, runs, hairpin energies and the rating of an oligo. The primer search, the capture probe search, the ASPE search and the PPlex primer module all go through it, and the class comments have to say "rated (e)". Nobody reading those call sites can tell what the class does. Give the class and its method names that describe their work. Behaviour must stay exactly the same for every caller, and the existing tests must still pass.

Today `designPairs` builds an `e` from `itsRConds` and passes it to `candidates`. For each start, `candidates` walks the allowed lengths, filters by GC, then calls `analysis.if_` on the top strand or on its reverse complement from `d.do_`, and filters the resulting `Oligo` by Tm. The class doc for the search also names `e` as the rater. Nothing is broken. The trouble is the names: `e` and `if_` say nothing, and `if_` looks like a keyword workaround. Callers across several managers depend on those names.

I'll rename the class to `OligoAnalysis` and the method to `analyze`. That pair fits what the class does: it returns an `Oligo` with its properties filled in and leaves the start position to the caller. The constructor stays as it is, still accepting a null `ReactionConditions` and falling back to defaults. I considered leaving `e` in place with a thin wrapper around it, but that keeps two names for one thing. The class has few users, so a straight rename is cleaner. The other one-letter names in this file, such as `d` and its `do_`, belong to a different utility and stay out of scope here.

The rename has to reach every user in the same step, or the build breaks. In this file that means the import, the local variable in `designPairs`, the parameter type of `candidates`, the call inside it, and the prose in the class comment. The same edits are needed in `CaptureProbeSearchAnaMng` (its `design`, `addProbes` and `probe` signatures), in `ASPESearchAnaMng`, and in `PPlexPrimerModule.primer`. The test class `eTest` becomes `OligoAnalysisTest`. Any other references, including reflection or string-based lookups, still need a search across the project.

No edge cases change. Null input, empty input, and bases other than A, C, G and T are still handled inside the renamed method exactly as before. The existing tests pin the behaviour and should pass unchanged apart from the names: the SantaLucia Tm of 51.67 for GTAAAACGACGGCCAGT, the GC percent of 40 and longest run of 5 for GGGCAAAAAT, the hairpin ΔG, and the ratings of 100 and 80. Compiling every caller is the real check that the rename is complete.